The test helper that simulates a fresh app process carries state across tests. Its static fields (the screen controller, bound connections, started services, IntentService start ids) still point at objects from the previous test's application. It also only idles, rather than letting started services finish. Each test should begin clean, and a simulated process restart should first let the old process's queued service work complete.

Today freshProcess() destroys the remembered screen, unbinds every remembered connection from app(), clears connections, and calls idle(). The fields are static. Robolectric builds a new Application for each test, so the first call in a new test probably destroys an activity that belongs to the previous test's app and unbinds connections from an app that never bound them. The services map and lastStartIds can also leak stale entries. I'll track the last Application seen. When app() differs from it, I'll reset screen, connections, services and lastStartIds before anything else, so the teardown only acts on things this test created.

Swapping idle() for runServices() matters for the download tests. A download started before a "restart" should finish as it would in the old process, not be left half done in the queue. A test should show that a second test's first freshProcess() doesn't touch the previous app's screen. It should also show that work queued before the restart completes afterward.